In SingleLiveData, the logic that lets each set value reach an observer at most once is written out twice: inline in observe and again in observeForever. Only one copy carries the explanatory comments. The goal is a single shared definition, so the two paths cannot drift apart. Observable behaviour should not change.

Right now observe passes super.observe an inline Observer lambda labelled switch. It looks up the observer's AtomicBoolean in mPendingMap, returns early if the entry is gone, and calls observer.onChanged only when compareAndSet(true, false) succeeds. observeForever builds the same lambda again, without the comments, before storing it in mForeverMap and passing it to super.observeForever. Because the logic lives in two places, a fix to one copy could easily miss the other.

I'll pull the lambda into one private function, wrap, that takes Observer<in T> and returns Observer<T>, and move the comments onto it. Both methods then call it. observeForever still puts its wrapper in mForeverMap, so removal probably keeps working. The wrapper still reads mPendingMap each time it fires rather than capturing the flag, so entries removed later are still respected. A test should check that each value is delivered at most once, and that nothing reaches an observer after its mPendingMap entry is removed. It should cover both observe and observeForever.